The class detail test opens the links section by clicking a layout found by its view ID, so the test does not check that users can see a "链接" tab. It never switches back to the "课程" tab either. The test should drive both tabs by their visible labels, the way a user would.

Right now the class detail test in ClassJobsTest clicks R.id.activity_t_detail_top_link_layout directly and then waits for "线上学习平台". A call to performClick on a view found by ID succeeds even when the label is missing or the view is not the one a user would tap. It also ignores the reverse path. The test confirms the course list "Java 程序设计入门" in the initial texts, but never returns to it after opening the links tab.

I will use the existing tap helper on the decor view with the visible "链接" text, as the other job tests are moving to label-based taps too. After "线上学习平台" appears, I tap "课程" and wait until "Java 程序设计入门" is shown again. That pins down that both tab labels exist and are tappable, and that switching tabs restores the course content. The rest of the test, from the right image click into TDClassDetailActivity, stays as it is.